In the 本店新品排行 screen (opened from the filter's row 3 with sort "local"), a product's reported count is lost when the list rebinds. After I report a quantity, the reply's count appears on that row. Scrolling away and back, or any other rebind, drops it and shows the stale value from the loaded data. With recycled rows it can also land on a different product. The count should belong to the product, survive rebinds, and never show on another row.

Today LocalAndAreaAdapter's SendBaoHuo clears the input on success, then calls getBaohuoNum with the ViewHolder it was given. When the query returns, it writes the count straight into that holder's mTvOldNumber and sets mLlBaoHuoNum visible. It sets it INVISIBLE on a NumberFormatException. The holder is only a recycled view, so nothing is stored in the data. The next getView reads the bean's old BaoHuoNum and overwrites the text. If the row was recycled while the request was in flight, the count also lands on whichever product now owns that holder. The fix is to pass the MainBean (res) instead, call res.setBaoHuoNum with the returned value, and call notifyDataSetChanged so getView renders it the usual way. I would rather not tag holders with codes and check them on return, because that still loses the value on the next rebind. The catch branch keeps printing the stack trace but no longer touches views. Passing the holder to getBaohuoNum is no longer needed, and the SendBaoHuo doc comment should say "this product's" count.

The test opens NewGoodsSortActivity with extra "sort" = "local" and gets the adapter's mData from package_baohuo_back_lv by reflection. It zeroes row 0's BaoHuoNum so a stale value cannot pass. It then uses the existing countAfterReportAndRebind helper, which reports 2 on row 0, rebinds, and reads the shown count, expecting "11". That value is the stubbed reply's count, the same one the other new-goods test expects.